The play-data removal method in PlayRepository has a generic name, `removePlay`, but it only clears the old Paper store entry under "db_play_data". In the launcher's migration code this reads as if the migrated play were being deleted. Give it a name that says it touches legacy storage only, so the migration is clear and nobody deletes the wrong data.

In LauncherActivity's migration loop, each key either converts to a play bean or does not. If `playData` or the legacy data converts and `savePlayBean` returns true, the old record is dropped. If the outer check fails, the old record is dropped anyway. All three paths call `PlayRepository.removePlay`, which only calls `PaperStore.removePaperValue("db_play_data", playKey)`. So the name hides that it touches the old store, not the newly saved bean.

Renaming it to `removeLegacyPlay` states that scope. I prefer this to adding a second method next to it, because that would leave the vague name in place. It is a pure rename and behaviour does not change. I still need to search the project for other callers of `removePlay` and update them, since the old name will no longer compile. A test should check that after migration the saved bean can still be read and the "db_play_data" entry for that key is gone.